The debug screen's Push page has no test coverage. The existing test skips it because its Google Play check throws in this build. We want a test that opens the page and confirms it shows the push and notification-permission state. It should also confirm that its button opens the app's system notification settings.

Right now the debug test ends after the ping check, with a comment saying the Push page is not opened. The reason given is that its Google Play check throws without play-services' manifest meta-data, which this build cannot declare. Re-reading that, the throw seems to only leave the Google Play line empty rather than break the page. So I can drop the skip and add a separate test instead of growing the ping test. The new test taps "Test Push" and expects "JPush Started: true" and "Notification Permission: Granted". I'll keep a short comment saying the Google Play line stays empty, so nobody asserts on it.

The test should also pin the navigation. I tap "Goto Notification Settings", then use Robolectric's shadowOf on the NovaApp application context. The next started activity's action should equal Settings.ACTION_APP_NOTIFICATION_SETTINGS, so the test file needs the android.provider.Settings import. Since the started activity is read from the application context, this probably relies on the page starting it from there. That is worth a look if the assertion finds nothing.